When a ResizeTextView is created in code, with no attributes, it ends up with a text size of 0 and its text cannot be seen. It should fall back to the same 14 sp default that an XML-declared view uses when no size is given, so code-built and inflated views match.

Today initialize calls super.initialize and then setTextSize(this.textSizeSp), which goes through the scaling override. readAttributes returns early when attrs is null, so textSizeSp is never assigned and stays at its field default. The comment in initialize says as much: the size is 0 when attrs was null. When attributes are present, the size comes from a.getInt(0, 14), so 14 is the fallback on that path. A programmatic view therefore gets a zero-size font, which is the bug.

The least invasive fix is to set textSizeSp to 14 inside the null branch of readAttributes, before returning. That keeps both paths agreeing on one default. I could instead give the field an initializer, but if the superclass constructor calls initialize before field initializers run, that value would probably be overwritten or arrive too late. So I keep it in readAttributes and update the initialize comment to say "the default". A test should build the view with null attrs and check that the applied size equals what an inflated view gets with no size attribute set.